The offline "no connection" screen breaks when a translated title, message or "try again" label contains a double quote, backslash, or characters like <, > or &. It fails to parse or shows garbled markup. Localized strings should always appear exactly as written in every language.

Right now the no-connection Screen is built by running string replace on the raw JSON. Each placeholder key becomes the text from language.getString, and only then does GsonInstance.default parse the result. The localized text is pasted in verbatim. A quote or backslash in a translation ends the JSON string early or starts a bogus escape, so parsing fails. Text fields in the screen are probably rendered as markup, so a stray <, > or & gets read as a tag or an entity instead of literal text.

I'll escape each value in two layers before substituting it. First I turn &, < and > into entities, with & done first so it isn't escaped twice. Then I JSON-encode the result with Gson's toJson on the string and strip the surrounding quotes. That way Gson handles every JSON escape rule, which beats writing my own. It also assumes the placeholders sit inside JSON string literals. Tests should cover translations containing a quote, a backslash, a newline, and "<b>&" and check that the parsed screen shows them literally.